MainActivity no longer compiles. `App` now exposes its application context as a Kotlin property rather than a getter method, and `State.SuccessObjectState` has become generic. The locale toggle and the success branch of the state observer need to build and behave as before.

In MainActivity, the language button toggles locales by casting `App.getContext()` to `App` and calling `switchToKyLocale` or `switchToRuLocale` depending on `lang`. The state observer matches the bare type `State.SuccessObjectState`. Both calls follow the old shape of `App` and `State`. App's context is now read as a property, `App.context`, as the new utils file already does. `SuccessObjectState` now takes a type parameter. A `when` branch checks the type at runtime, and type arguments are erased then, so the branch has to use the star projection `SuccessObjectState<*>`.

I use the star projection rather than naming `ItemsModel` as the argument. This state is shared with other screens, and the branch already filters with `it.data is ItemsModel`, so a projection that claims a specific type would be an unchecked claim. The same fix applies in SubCategoryActivity, FileFragment, ImageFragment, ImagePagerActivity and TestBartelActivity. The behaviour to verify is that tapping the language icon still switches between the two locales, and that only ItemsModel data updates the grid.